The widget preview composables do not compile against the shared text composable. The checklist preview passes `fontSize`, `textColor` and `maxLines` to `CommonText`, while other previews already pass `color` or `maxLine`, so the call sites are inconsistent and at least some name parameters the composable does not accept. I want every preview and config screen to call the shared text and row components by their real parameter names, so the widget module builds and behaves as designed: same text, sizes, colours and line limits.

In the checklist preview, the empty-state message, the list name, the checked/total counter and each entry row all render through `CommonText`. They use `fontSize`, `textColor` and, in two places, `maxLines`. Other call sites disagree: the calendar preview already passes `color`, the grid cell already passes `maxLine`, and the weekly preview uses `color` with `maxLines`. These cannot all match one signature, so the module probably fails to build. The call sites have drifted from the composable rather than the composable having overloads.

I am settling on `fontSizeSp`, `color` and `maxLine` as the names, because that is what `CommonText` is meant to take. Adding aliases or a second overload to `CommonText` would hide the drift and leave two spellings alive, so I would rather fix the callers. The values stay exactly as they are: 12, 14 and 10 for the fixed sizes, `iconSize` for entry rows, the checked/normal colour switch, and the one-line limits. Only the argument labels change, so nothing renders differently.

The same rename has to reach the calendar, weekly, grid-cell and streak previews. The grid config screen is out of step too: `WidgetSettingRow`, `TransparencyRow`, `WidgetToggleRow`, `ThemeSelectDialog`, `TagSelectDialog`, `WidgetConfigButtons` and `GridWidgetPreview` are called with names those components probably no longer use. The transparency callback type also needs a look, since it may need to be an Int. The main check is that the module compiles. A preview screenshot of the checklist with no list, an empty list, and checked and unchecked entries would confirm that the sizes, colours and truncation are unchanged.